The offline timetable store still calls the old shared helpers: the date-format helper class, the "value or NA" string helper and the localized-string lookup. The utilities have since been consolidated under new names, and the neighbouring data-access code already uses them, so this store is probably the piece holding the build back. Please bring it onto the current helper API with no change in behaviour. Timetable rows read offline should look exactly as before: same "NA" placeholders, the same "h:mma" times joined by the localized "to", and the same stored "yyyy-MM-dd" dates.

The store has four date touchpoints. The single-record lookup and the per-date listing both build a ClassroomRecord from a cursor, run almost every string column through AppUtils.safeString, and format start_time and end_time from "HH:mm:ss" to "h:mma" with DateUtils.convertFormat. The category text joins the two formatted times with ResourceUtils.getString(R.string.to). insertFromJson cuts the server date down to "yyyy-MM-dd" with the same converter and cleans isGroup and ValidCode with safeString. The summary method turns the stored date into "dd MMM yyyy" and the times into "h:mma".

Those helpers have moved. The other data-access classes now import com.norlemex.classroom.utilities.TimeStamps and call TimeStamps.reformatDate with the same argument order: value, source pattern, target pattern. The leave-history fragment checks placeholders with AppUtils.valueOrNA. So DateUtils, convertFormat and safeString are probably gone or on their way out, and this file would stop compiling or fall out of step with the rest of the code. The resource lookup has also become ResourceUtils.getString3. That name is unclear to me, so I want to confirm it still returns the plain localized string for a resource id before I rely on it.

The fix is a direct substitution at each call site. Each old call maps one-to-one onto a new one with identical arguments. I am not going to merge the two nearly identical cursor-mapping blocks into one helper, even though the duplication invites it. Doing that would mix a behavioural refactor into a rename, and the two paths differ in small ways: the description counter, and the group filter in the listing. The field mapping also repeats setLocation, setToken and setNotes. That is harmless duplication, and I will leave it for a separate cleanup so this change stays a pure API move.

The edge cases depend on valueOrNA behaving exactly as safeString did. The code compares subjectCode with "NA" to decide whether to append "(code)" to the subject name. insertFromJson turns a ValidCode of "NA" into "0", and the listing compares getSource() with "NA". If valueOrNA returns something other than the literal "NA" for null or empty input, all three checks quietly change meaning, so I need to read its implementation. Likewise, reformatDate has to behave like convertFormat when parsing fails, for example when a missing time has already become "NA". Otherwise "NA to NA" could become an exception or an empty string. SubjectName is still read raw, without the placeholder helper, and that stays as it is.

Apart from this file, every other caller of DateUtils, safeString and ResourceUtils.getString needs the same treatment. The pattern DAO and the leave fragment are already moving, but I should search the whole project for leftovers before deleting anything old. The TimeStamps class itself is being tidied at the same time onto readable Joda types. Its reformatDate signature is what I depend on, so I should look at it again once that work settles.

A test should insert a JSON session with a date of "2024-06-01T00:00:00" and confirm the stored time_table_date is "2024-06-01". It should then read the session back by date and check these points:
- A start of "14:05:00" yields phone "2:05PM", and the category joins both times around the localized "to".
- A null SubjectCode produces the bare subject name.
- A ValidCode of "NA" is stored as "0".
- A missing isGroup is stored as "N".

Finally, the summary method should return a "dd MMM yyyy" date followed by the start and then the end time.